The dynamic action job tests only prove that the e-mail action fires after processRules blocks a session. No test shows that the add-to-watch-list action works end to end. That action should put the blocked user on a named watch list once rules processing has finished, and today nothing would catch it if it silently did nothing. I want a test that hangs this action on a checkpoint, blocks a user there, and confirms the user ends up on the configured list. Any action instances the tests create must still be deactivated when the tests are done.

Right now the test class holds one static RuntimeActionInstance, mailAction. addEmailAction builds it: it looks up or creates the DynamicActionBean definition for EmailAction, fills the parameter values with the EmailAction parameter names, and creates an instance on the checkpoint. The @AfterAll hook deactivates that single instance if it is not null. Both the helper and the cleanup are tied to EmailAction, so any second action type would mean copying the whole helper and adding another cleanup field.

Most of addEmailAction does not depend on EmailAction at all. It finds or creates the definition by Java class, reads the parameters by action id, matches values by parameter name, and builds the instance. Only the class, the definition and map names, and the value map are specific to e-mail. So I'll pull out a generic addAction(Class<?>, checkpoint, values, sfx). It uses action.getName() for the class lookup and action.getSimpleName() plus the suffix for both the definition name and the instance map name. addEmailAction shrinks to building its value map and delegating. This beats a second copy-pasted helper, and the email test's behaviour stays the same apart from the generated names.

For cleanup I'll replace the single field with a static list of added instances and have @AfterAll deactivate each one. Because a test only adds an instance after it is created, the list holds only real instances, so the null check goes away.

The new test follows the shape of the email test. It creates a user group for the blocked user and an empty "watchlist" group with the suffix. It adds a maximum policy with a rule that scores 800 and triggers the block action group for members of the blocked group. The AddItemToWatchListAction goes on the ChallengeUser checkpoint. I'm supplying values under the display names "Item Type" and "Watch-List Name", since those are probably the names the action publishes. addAction matches by parameter name, so these strings have to match what getDynamicActionParameters returns, and I should check that in the action class. The item type "vtusers" is my guess at the value meaning users, which I should also confirm there.

The action runs asynchronously after processRules returns. The test first asserts that the result is "block", then polls ValueListUtil.isValueInListByListName(user, true, listName) up to 60 times with a 500 ms sleep each. A single immediate check would be flaky, and the loop stops as soon as the user is found. The list name carries the test suffix so runs don't collide, and I use a different login IP from the email test.

The tests should pin down three things. The rule still blocks. The action puts exactly the blocked user on the named list, not on some default list. The email path keeps working through the shared helper. One edge case: the definition is shared per class, so if one already exists its parameter metadata comes from the existing row. That is why the helper reads parameters by action id rather than by class.